The `dynamicMethod` dispatch in `EntitySearchProto$ResultInternals` and in the other lite message classes switches on `method.ordinal()` and uses bare integer cases 0 through 7. Readers cannot tell which operation each branch handles without checking the declaration order of `GeneratedMessageLite$MethodToInvoke`. The dispatch also breaks silently if that enum is ever reordered. The dispatch should select its branches by operation, so that each case names what it handles and the code stays correct regardless of the enum's constant order.

Right now `dynamicMethod` in `EntitySearchProto$ResultInternals` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its `ordinal()`. It maps 0 to the memoized initialization check, 1 to the visitor merge, 2 to parsing from a `CodedInputStream`, 3 to freezing `names_`, `supportDebugInfos_` and `boostDebugInfos_`, 4 and 5 to new instances and builders, 6 to the default-instance branch, and 7 to lazy `PARSER` creation. All of that correspondence depends on where each constant sits in the enum. Nothing in the code states it except the comments inside cases 0 through 3.

I'll switch directly on the enum value and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The bodies stay exactly as they are. I considered adding named int constants for the ordinals, but that still ties the code to declaration order and adds nothing an enum switch doesn't already give. The mapping has to match the current ordinal order exactly, or a branch would quietly run the wrong operation. It is probably worth confirming against the enum's declaration that these eight names sit at positions 0 through 7 in that order. Case 6 breaks out rather than returning, and it must still fall to whatever follows the switch.

The same rewrite goes into every lite message class with this pattern: `TimeOfDay`, the `FlightSearchEnums` types, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion`, and others. A test should call `dynamicMethod` with each constant and check the result: a fresh instance for `NEW_MUTABLE_INSTANCE`, a builder for `NEW_BUILDER`, a non-null parser for `GET_PARSER`, null for `MAKE_IMMUTABLE`, and a parse round-trip through `MERGE_FROM_STREAM`.